The ad unit availability checks have misleading names. The method called `canShowNow` actually returns true when a limit blocks the unit, and `isNotInteractive` returns true when the unit is free to use. Rename them so the names say what they return, keeping behavior unchanged.

In `BaseAdUnit`, `canShowNow` returns true when the show limit, the interval check or the load limit blocks the unit. Its own doc comment says so. `VideoAdUnit` overrides it to return `interval > 0 && isIntervalPassed()`. Each subclass then defines `isNotInteractive` as `!canShowNow()`, and `AdManager2` uses that to decide whether to load or show. So the name says "can show", the value means "blocked", and the caller reads "not interactive" as "go ahead". I want to fix only the names, not the logic. Inverting the return values instead would touch every condition and risk a behavior change.

I rename `canShowNow` to `isBlocked` in `BaseAdUnit` and in the `VideoAdUnit` override. The `@Override` annotation will flag only a missed subclass override that carries it, so other overrides still need a look. `isNotInteractive` becomes `isAvailable` in `VideoAdUnit`, `ManagedAdUnit`, `InterstitialAd2` and `BannerAdUnit`, and every call in `AdManager2` switches to it. A test should pin down that `isAvailable` equals `!isBlocked` and matches the old results for the limit and interval cases.